Several config classes repeat the same loop in their types() method: for each type they build a BitSet of field indices and wrap it in an editObjectType along with its default expression. Among them are auxConfig, spaceConfig and graphR2Config. The copies are identical boilerplate and can drift apart. The wanted outcome is one shared way to build these type tables, with every current type keeping exactly the same enabled fields.

Right now auxConfig.types() fills auxEOT lazily. It keeps a table of index lists, one per type, and for each list it creates a BitSet sized numFields, sets each index, and pairs the BitSet with defaultExpresion[t]. spaceConfig does the same thing, and graphR2Config does it with an extra step that first merges a common list into each type's list. I am moving this loop onto editObjectType as a static factory. It takes the default expressions, numFields and the int[][] of field lists, and returns the array. This is better than a shared helper in editObject, because the result is editObjectType's own concern and each config already imports that class.

After the change auxConfig passes its eight lists straight to the factory and no longer needs to import java.util.BitSet, so that import has to go. graphR2Config keeps its merging of common and own lists, concatenating the arrays before it calls the factory. The factory indexes defaultExpresion by type position, the same as the old loop, so each class's defaultExpresion needs at least as many entries as it has types. A test should check that each type's BitSet marks exactly the listed indices. For example, aux type 6 should mark 0, 3, 8, 9 and 10.